The PEM booking code has accumulated small readability problems. There are misspelled and misleading names, magic status numbers, method parameters that shadow fields, and a few unused locals. In the booking fragment, the organisation id local is spelled "mOrgansationId". It should read correctly so the code is easier to maintain, with no change in behaviour.

In PemBookingFragment's setup, I pull the session id, date, time and organisation id from the session into locals, then pass them to the SectionsPagerAdapter constructor. The organisation id local is spelled mOrgansationId, missing an "i". It works, but it reads like a typo and is hard to search for. The fix is a rename to mOrganisationId at its declaration and its single use in the constructor call. The argument order and value stay exactly the same. I keep the existing m-prefix on these locals rather than restyle the whole block, so the change stays narrow.

This is part of a wider tidy-up of the PEM screens, and the other pieces behave the same way. Parameters that shadow mContentId become contentId. pemSlot becomes pemTeacher where the type is PemTeacher. bookendPemSlot becomes bookedPemSlot. Literal statuses 1 and 2 become the STATUS_AVAILABLE and STATUS_BOOKED constants on PemSubjectSlotsAdapter, and two unused LayoutInflater locals go. Nothing should change at runtime, so a compile and a quick check that booking still opens with both tabs is enough.